The lock-screen and fingerprint setup fragments are hard to read. Comments point at labels nobody can find, such as "L1". Resource ids are spelled out with full package paths, and there are throwaway locals and one-letter names. Tidy this code up so it is easier to maintain, with no change to how it behaves.

In AddFingerprintFragment, the success callback carries a comment saying both flags are set "before L1 is called". L1 means nothing to a reader. What the code actually does is launch a coroutine that sets fingerprint unlock and note encryption to true, only on success, ahead of sending the result. I'll reword the comment to say exactly that. The onClick `when` names its two button ids through the fully qualified com.fenvaro.notes.encryption.R. I'd rather use plain R, but I still need to check which R this file imports, and that both settings_encrypt_fragment_fingerprint ids resolve through it. Otherwise the short form won't compile or will point at the wrong class. Both branches keep calling viewModel.authenticate().

The same cleanup goes into PasswordActionsFragment at the same time. There I rename `s` to `settings` and inline the otherPasswordTv and root locals along with their null-check calls. I also drop the imports those locals used, fold the redundant enabledEncryption variable and targetId juggling into direct comparisons, and fix a comment that names requestUnlock when the calls go to authenticate. None of this should change behaviour. Tests should confirm that both fingerprint buttons still trigger authenticate, that the flags are set only on success, and that otherPasswordTv still sends "changeEncryption" with the Password name, or nothing when no type is set.